The push helper class (the one with setAlias, setTags and setTagsLanguage) is hard to read. Every method takes a Context parameter named "activity", but callers may pass any Context, and the name suggests an Activity is required. The tag-building code uses names like t, t1 and t2, so you cannot tell which tag is the user tag and which is the language tag without tracing the array indexes. Please make the names say what they hold. The behaviour must stay exactly the same: the same tags, the same push SDK calls, the same UserCenter updates.

Right now setAlias, setTags and setTagsLanguage each take a Context named activity. The only thing done with it is passing it straight to PushManager.getInstance(), through bindAlias, unBindAlias or setTag. Nothing in these methods treats it as an Activity. Its declared type is already Context, so the name is simply misleading. I'll rename the parameter to context in all three methods. This changes nothing for callers, because Java call sites are not affected by parameter names.

The bigger readability problem is in the two tag methods. Each builds a two-element Tag array called t, and fills it with t1 and t2. Slot 0 always holds the user tag: the tag argument in setTags, and UserCenter's stored getui tags in setTagsLanguage. Slot 1 always holds the language tag. In setTags that is "language_cn" only when MultiLanguages.getAppLanguage() equals Locale.CHINA, and "language_en" otherwise. In setTagsLanguage it is the language argument. I'll rename the array to tags, t1 to userTag and t2 to languageTag, so the comments about setTag replacing the whole tag set read naturally against the code.

I considered pulling the shared array construction into a helper, since both methods build a two-slot array of user tag plus language tag. I'm not doing that here. The two methods differ in where the user tag name comes from, in how the language name is chosen, and in what they record in UserCenter and in what order. A helper would move the structure around for little gain. The task is clarity through naming with no behaviour change, and renaming alone keeps the risk near zero. This fits the other naming cleanups elsewhere in the project, such as keys to key, dv to defaultValue and postJosn to postJson.

Edge cases I need to keep intact are the early returns. Each method returns when its string argument is empty. setAlias takes a separate logout path that reads the bound alias from ShareData and calls unBindAlias. There is also an early return in setTags that records the tag in UserCenter without calling setTag. I'm leaving those lines exactly as they are. setTags must still call setGetui_tags_lang with the language tag's name before calling setTag. The log line in setTagsLanguage has to print the same values, userTag's name and languageTag's name, in the same order. The serial number passed to setTag stays String.valueOf(System.currentTimeMillis()).

Nothing else in this file needs to change, since all the renames are local variables or parameters. The other call sites of these methods probably need no edits, but a project-wide compile will confirm that.

As for tests, any check should pin down behaviour rather than names. For a non-empty tag, setTags should hand PushManager.setTag an array whose first element carries the tag and whose second carries "language_cn" when the app language equals Locale.CHINA, and "language_en" otherwise. UserCenter should receive the matching getui tags and language tag. setTagsLanguage should send the stored user tag first and the given language second. setAlias with "logout" should unbind the alias stored under "alias", and any other value should bind that alias. Empty input should leave PushManager untouched.